The photo loader builds a wrong list. A photo is skipped whenever its album's id happens to match the id of a photo already loaded, and repeated rows for the same photo are not filtered out. The loader should keep each distinct photo exactly once. It should also publish its result through the standard androidx `MutableLiveData` that its callers now pass in.

Right now `getMediaCoroutine` builds a `Slide_Media` for each cursor row and then scans `mediaList` for an existing entry. The test inside that scan is wrong: it compares each existing item's `id` with `toadd.album.id`, so it checks a media id against a bucket id. The result is that genuine duplicates get through, and unrelated photos are dropped whenever a bucket id collides with a photo id. The fix is to compare `it.id` with `toadd.id`. I'm keeping the simple linear scan rather than moving to a set, because it keeps first-seen order and the change stays small.

The parameter type is also an unclear `o` that is fed through `.k(...)`. The new `Placeholder.getMedias` hands in an androidx `MutableLiveData<List<Slide_Media>>`, and `AlbumListMapper` and the view model use androidx types, so this function has to take `MutableLiveData` too. I'll keep the single publish inside `withContext(Dispatchers.Main)` and assign `value` there instead of posting from the IO thread. That way observers still get the list once, after every row has been read.

A test should check three things. Two rows with the same id give one entry. A photo whose id equals another photo's bucket id is kept. The live data receives the full list once.